The Bluetooth connection screen registers for and checks the bond-state-changed broadcast using a hand-typed action string, not the platform's named constant. A typo there would fail silently, and readers cannot tell what the literal means. The screen should use the SDK's own name for this action, matching the cleanup of magic values elsewhere in the app.

Right now ConnectBluetoothActivity adds "android.bluetooth.device.action.BOND_STATE_CHANGED" to its IntentFilter, and mReceiver compares the incoming action against the same literal. The other actions in that filter and receiver, ACTION_ACL_CONNECTED and ACTION_DISCOVERY_FINISHED, already use the SDK constants, so the bond action is the odd one out. Nothing is broken today. The literal matches the value of BluetoothDevice.ACTION_BOND_STATE_CHANGED, but it is a duplicated magic string. If either copy is mistyped, the filter and the check drift apart and bond updates are quietly lost, with no compiler help.

I am replacing both uses with BluetoothDevice.ACTION_BOND_STATE_CHANGED, in the registration and in the equals check, so they cannot diverge. I am not pulling the string into a local constant, because the platform already provides one. The behaviour of the BOND_NONE handling and the row-index logic stays as it is. The same cleanup is going on in other files (Build.VERSION_CODES, Color.TRANSPARENT, PERMISSION_DENIED), so this matches that effort. A test should check that a bond-state broadcast still reaches the BOND_NONE branch after the change.